The people screen's view model builds its filter lists through a helper with an unclear name (m_2.t0), so nobody reading the gender, favorites or date-removal logic can tell what kind of list they get or whether the UI state is being copied. Readers should see plainly that these paths work on a mutable copy of the current filters, without any change in how filtering behaves.

Today the GenderAction branch, the FavoritesAction branch and removeDateItem all call m_2.t0(getUiState().filters) and then iterate over the result looking for the male, favorite or date item. From its use I read t0 as "copy into a mutable list", and the result of the GenderAction call is typed as ArrayList. I am swapping these calls for CollectionsKt.toMutableList, the same replacement I am making in the chip dispatcher and the shuffled page and carousel lists. That makes the copy explicit while keeping the original filters list in the UI state untouched. I could keep the a5.m_2 import and add a comment instead, but that leaves an opaque call in three places while the rest of the code moves to named library calls.

Since toMutableList is declared to return a List, the filters local in the GenderAction branch becomes List instead of ArrayList. I need to check that nothing later in that branch calls an ArrayList-only method. I also need to make sure CollectionsKt is imported in this class once the a5.m_2 import goes. A test should toggle gender and favorites and remove a date item, then check that the resulting filters match today's results and that the earlier uiState list is never changed in place.